The survey and status detail forms have no tests for what happens when the server fails on submit. When a save fails, the user should be told that the server can't be reached. The form should stay open with the typed answers intact, so the user can retry rather than lose their input. That behaviour needs to be covered.

The shared test base already has helpers like confirm and message for dialogs, and the fake backend has a failing set that makes named endpoints fail. Each detail-form test would otherwise repeat the same steps. It would tap R.id.read, wait for the "서버에 접속할수 없습니다." toast, check the activity is not finishing, and then reset ShadowToast so the next toast check is not fooled by the old one. Then it would clear the failures, tap again, expect "등록하였습니다." and check the form finishes. I'm putting these two sequences in the base as submitFails and submitOnceTheServerAnswers. The second one touches backend, so it is an instance method. The first can stay static.

The batch survey and status tests use these helpers. After a failed submit they check that a typed answer is still on screen. Then they submit once the server answers, and check that a later edit that fails is reported too. Reaching that edit goes through a confirm dialog. For status, the edit still goes through insertAngelStatusMobile.do.